When a supply listing is taken down, so that it is no longer shown, the inquiry hall's supply tab should stop listing it. This includes the case where it was the only listing. Otherwise buyers see stale entries. We want a regression test that pins this behaviour.

The test class already covers a listing being published, appearing in the hall and then hidden by its publisher. It does not cover the boundary where the hidden listing is the last one left. A refresh that returns an empty result could easily leave the previous data in the adapter, so a stale item would linger. I want a focused test for that case. It opens InquiryActivity through its app link, switches to the supply tab (stvTab2), settles, and asserts that supplyInquiryFragment's adapter holds exactly one item.

Next, the test flips is_show to "0" on supply "1" directly in the fake server's store, rather than going through the publisher's hide flow. That keeps the test about the hall's refresh alone. To force a reload it clicks stvTab1 and then stvTab2 again, settles, and asserts the adapter is empty. Whether tab switching really triggers a fresh request still needs a look. If it does not, this test should expose that.